The plant acidity detail screen no longer compiles against the current chart view, location helper and threshold entity. The chart now exposes its label, colour and threshold-text settings as Kotlin properties instead of setter calls. The location map is typed with non-null string values. The threshold entity's strong-acid and strong-alkali fields are no longer floats. The screen should build again and behave as before: the same "PH" label, yellow stroke and gradient, strong-acid and strong-alkali threshold texts and lines, and the same joined address.

Right now PlantAcidityDetailActivity configures phc_acidity through explicit setters such as setYLabelText, setMDataStrokeColor and setLowThresholdText. It subscribes to LocationUtils.getLocationMap with a Consumer<HashMap<String, String?>>. It also assigns entity.strongAcid and entity.strongAlkali straight to lowThresholdValue and highThresholdValue. All three break against the current types. The chart fields are probably plain Kotlin properties now, so the setter names aren't the way to reach them. The location observable probably emits HashMap<String, String>, and Kotlin generics don't accept the nullable-value variant as the Consumer type. The threshold fields are some non-Float numeric type, so the assignment needs an explicit conversion.

I'll switch the chart configuration to property assignment with the same values, so nothing visible changes. I'll retype the Consumer to HashMap<String, String> in both the type argument and the accept signature. I'll call toFloat() on strongAcid and strongAlkali. I could make the threshold properties on the chart accept another type, but the temperature screen does the same toFloat() conversion for lowThresholdTp and highThresholdRH. Converting at the call site keeps the chart's Float API in one place. After the values are set, paintInit() and invalidate() still run, so the threshold lines redraw when the late data arrives.

The address-building code inside accept depends on the map's value type. I need to check whether it relied on null values, for example a lookup that returns null. With non-null values a map lookup still returns a nullable result, so the joining logic should still compile, but I'll look at it. To verify, I'll confirm the build passes. The screen should still show "PH", the two threshold labels and lines at the converted values, and the concatenated address unchanged.